The paging sources with a "2" suffix, like the media list one used when a folder is opened by fid, do not say how they differ from the unsuffixed ones. Readers have to open them to find out that they page by fid alone. They should be renamed so their purpose is clear, with no change in behaviour.

In MediaListHostPortImpl, the fid-based branch builds a Pager with initialKey 1 and a factory that creates MediaListPagingSource2(fid = config.fid, homeDirectoryFilesDataSource). From the name alone you cannot tell this apart from MediaListPagingSource, which is imported alongside it. The real difference is that it loads a folder's media by fid alone, with no filters or sort, and keeps only the list part of the response. Renaming to MediaListByFidPagingSource states that directly. It is better than adding a comment at each call site, because the suffixed name keeps spreading to other callers.

This is a pure rename, so the constructor arguments, the initial key and the paging config stay as they are. Every reference has to move together, or the build fails. That includes the playlist choose-media port, and also the compose-side MediaListPagingSource2 and HomeFileListPagingSource2 with the private helpers in DefaultHomeFileListRepository. Any other usages still need a search. Tests, if any exist, should just confirm that the paging output is unchanged.